In the staff repair management screen, the dispatch and reject actions do nothing. Dispatching opens the worker picker, but the chosen worker is dropped once the picker closes. Rejecting, and also finishing, a repair are empty branches. Nothing reaches the server and the list never changes, so staff cannot actually assign or dismiss work orders.

Dispatching should assign the selected worker to that repair. Rejecting should mark the repair as ignored. Each action should show whether it succeeded and refresh the list. Afterwards the repair should appear under the matching progress filter, and a dispatched repair's detail should name its worker.

Today `repairsOperate(repairsID, operateFlag)` only does something for "dispatching". It starts `EmployeeActivity` for a result with `REQUEST_CODE`. `onActivityResult` then copies the "employeeID" extra into the `employeeID` field and stops there. The "finished" and "rejected" branches are empty. The repair ID passed into `repairsOperate` is a parameter and is gone by the time the picker returns. So even a handler that wanted to submit the dispatch would not know which repair it was for.

The missing piece is a server call that carries the operation, so that is where I start. I will keep the repair ID in a field when `repairsOperate` is entered, because the dispatch path is asynchronous through another activity. Finish and reject can use the same field, so all three flags share one path. I will write a single `operateRepairs(flag)` that posts a "Property"/"operateWarranty" request. It goes out through the same `StringRequest`, `responseListener()` and `errorListener()` plumbing that the listing requests use. Its JSON will be built by a small helper next to the existing `obj2Json`. That helper carries the user ID, the warranty ID and the operate flag, and the dispatch call also needs the chosen employee. I prefer this over three separate request builders because the flag is the only thing that really changes. `onActivityResult` will call it with "dispatching" only when the result is `RESULT_OK`. A cancelled picker therefore sends nothing.

The response arrives in the shared listener, which already branches on substrings of `responeData`. I will add an "operateWarranty" branch that toasts "操作成功" when `result` equals "200" and "操作失败" otherwise. It then calls `initPage()` and `getRepairsInfoData(selectTab)`, so the list reloads from the server instead of me patching rows locally. The server decides the new progression state and the executor, and a reload avoids the list disagreeing with it. One edge case is malformed JSON. The parse error is only logged, but the reload still runs afterwards, so the screen stays consistent. The branch should sit before or beside the other `contains` checks without shadowing them. That needs a look, because a response body that happened to contain another method name could match twice.

Another file probably also needs work: the fake backend behind the tests has to record the operation. It must move a dispatched repair to in-progress with the picked worker and move a rejected one to ignored. Otherwise the refreshed list cannot show any change.

For dispatch, the current test only checks that the picker finishes with `RESULT_OK` and employee "3". It never checks what the repairs screen does with that result. I will rework it to cover the whole round trip. First it dispatches the first public repair to the third worker and feeds the picker's result back into the repairs activity, then expects the "操作成功" toast. Filtering by "进行中" should leave only that repair, and its detail should show "处理中", "执行人:周阿姨" and the building.

Next, with that filter still active, the private tab should list only "入户门锁芯卡住". Pressing its `del_record` button should empty the list, so `no_data` becomes visible. Switching the filter to "已忽略" should show that repair again. This pins down three things: the ID survives the picker round trip, the reject flag reaches the server, and the list refreshes after each operation. The older detail assertion that expected 陈师傅 gives way to the new one.